Saved login secrets do not survive a restart intact. A password with Cyrillic letters or "€" comes back altered. A value that can no longer be decrypted comes back as a junk string instead of nothing. The PIN sits in preferences as typed. Saved values should round-trip exactly, undecryptable ones should read as empty, and the PIN should be encrypted like the rest.

Right now CryptoUtils turns the plaintext into bytes with ISO_8859_1 before encrypting, and rebuilds the string the same way after decrypting. Any character outside Latin-1, such as "Пароль€1", is lost on the way in. When decryption throws, the catch returns encrypted.toString(), which is the byte array's identity text. Callers then see a non-empty value. SavePin writes the PIN straight under "pincode". I am switching both directions to UTF_8 and returning "" on failure. SavePin and LoadPin get the same encrypt/Base64 treatment as the tokens: alias "KeyPin", with the IV under "pincodeAlias". LoadPin gives "" if either key is missing.

The tests need to cover three things. First, a PIN round-trip where no preference value contains the digits. Second, SaveTokens and LoadTokens bringing back "Пароль€1" unchanged. Third, what happens when "passwordAlias" is overwritten with a bogus IV: decryption should fail the GCM check, the password should load as "", and TokensExists should report false. I still need to check that TokensExists actually treats an empty decrypted value as absent.